MarqueeControlTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, and is no longer in common.base.views.widget. Callers that still import it from the old package fail to compile, so every reference needs to point at the new package for the build to pass.

This file imports MarqueeControlTextView from com.dorvinia.cylavik.common.base.views.widget. It still pulls UserIconHollowImageView from that package, EmojiManager and ShapeTvTextView from its emoji and stateview subpackages, and IconFontTextView from authentication.ui.widgets. The marquee view has moved to authentication.ui.widgets, so the old import no longer resolves. The fix is to change that one import and leave the surrounding ones alone. I'm not adding a shim class in the old package, because the other callers are being repointed directly. Only the package changes, so usages in the file body should stay the same, assuming the class keeps its API.

Several view bindings and adapters in livebusiness, social, trend, login and socialbusiness also need the same import changed. The common.base.views.widget package itself now imports the class from its new location, probably because code there still uses it. Any XML layouts that name the view by its fully qualified class still need a check, because they fail at inflation time, not at compile time. Compiling all affected modules and inflating one layout that uses the view would confirm the move.